The Shared helper object mixes screen building blocks with a raw forwarder to compose-material's Text. That forwarder belongs with the other Text call adapters, so Shared only holds the screens' own shared pieces. Callers should reach Text through the material Text adapters, under the library's name.

Today Shared.text wraps Text(text, modifier, fontSize = fontSize) in a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the composer. Every other parameter is ignored, and the library's defaults apply. It is the only library forwarder in Shared. The other lowered-call adapters are now grouped by library package with library names: TextCalls, ResourceCalls, EffectCalls. So this one is out of place. I'll move it into TextCalls as an overload named Text, keeping the same thirteen-parameter signature and behaviour, rather than leaving a Shared.text alias that forwards.

Shared keeps its class-level @Suppress and topBarScreen. Its TextUnit import goes, and the doc comment stops mentioning library calls. The overload in TextCalls needs its own @Suppress annotations and the TextUnit import. The call site in ScreenContentLambda has to switch to TextCalls.Text. I still need to check the other files that are not yet updated for any remaining Shared.text callers. A test should confirm the label still renders at the given fontSize with the padded modifier.